The VOD detail screen wires its video player callbacks through interfaces with opaque names. Prepared, completion and error events are registered with anonymous classes that implement `d`, `w3.b_2` and `c_2` from the `w3` package, and they override methods called `a()`. Nobody can tell which callback is which without tracing the player code, and that makes playback lifecycle bugs hard to follow. I want the activity to register these listeners through ExoMedia's readable listener interfaces, with descriptive callback names. The playback behaviour on prepare, completion and error must stay exactly as it is.

Right now `VODDetalleActivity` imports `w3.c_2` and `w3.d`, and it refers to `w3.b_2` inline. It passes anonymous instances of these to `TotalExoVideoView`: `d` to `setOnPreparedListener`, `w3.b_2` to `setOnCompletionListener`, and `c_2` to `setOnErrorListener` at two sites. The prepared and completion callbacks are both named `a()`, while the error callback is already `onError(Exception)` and returns a boolean. The names say nothing about their role, so the only way to know which is which is the setter each one is passed to.

I'll switch to `com.devbrackets.android.exomedia.listener.OnPreparedListener`, `OnCompletionListener` and `OnErrorListener`. The overrides become `onPrepared()`, `onCompletion()` and `onError(Exception)`. I don't want to wrap the old interfaces in adapters inside the activity. That would leave the opaque types in place and add a layer for nothing. The setter signatures on `TotalExoVideoView` decide what compiles, so that class, or its base video view, probably has to accept the ExoMedia listener types as well. That part is in other files and I still need to check it. I also need to find any other callers that still implement the `w3` interfaces, because renaming `a()` breaks them.

The bodies stay untouched. The prepared callback still does its resume-position handling, including the call 100 ms after preparation. On completion the detail screen still reopens with the same extras after 500 ms and this instance finishes. The error handlers still print the stack trace and restore the detail layout. One edge case is the boolean that `onError` returns: the view has to interpret it the same way it did before. Otherwise error handling could silently change. A test should pin down that a prepared event triggers the resume seek, that completion relaunches the activity, and that an error resets `videoStarted` and `controlTick`.